When a leader opens the alarms tab from a fence-alarm push and a new fence alarm arrives on the backend while the tab is still open, there is no test that checks pulling the list down shows the new alarm. Leaders use pull-to-refresh to see alarms raised after the screen loaded. The end-to-end push tests should cover this case: the newly raised alarm must appear in the list after a pull-down, without leaving and reopening the screen.

The existing tests in AlarmPushTest open a pushed alarm through openPushedAlarm with a plate such as "ZKPF203001" and assert on what the list shows, for example the "驶出围栏报警" text. They also handle alarms in a batch and read the backend's "alarms" array back through TestBackend.server.data(). Nothing yet covers the list changing on the backend after the screen has loaded. I want a test that changes the fake backend's data in place and then triggers a refresh the way a user's pull-down would.

I can add the new alarm by copying the alarm with id 4 from the "alarms" array, setting the id to 7 and startPoint to "钱塘停车场". The copy keeps the same type and vehicle, so it probably still matches the tab's filter. Its genTime should be a minute later. Near midnight, adding a minute would move it to the next day and probably out of the day the list queries, so I cap it at 23:59:59 of today with minOf. The time is formatted as "yyyy-MM-dd HH:mm:ss".

To refresh, I use autoRefresh() on the SmartRefreshLayout found by R.id.srAlarmLayout. This runs the library's own refresh callback, so it goes through the same listener a real pull-down would. Faking swipe gestures under Robolectric would be fragile. That means I need to import SmartRefreshLayout and java.time. The test should first wait for the original alarm to show, then wait for the new "钱塘停车场" text after the refresh. That proves the refresh fetched the data again rather than showing a cached list.